Antigravity sessions cannot yet run a full chat turn. A prompt can reach agy over the ACP connection, but nothing keeps what comes back. The assistant's reply is not added to the session's history. The session record never learns the ACP conversation id, so the next prompt cannot continue that conversation. Nothing signals to the UI that the session has gone idle. What is wanted is that a finished turn is persisted with its model, the session record is updated so later turns resume the same conversation, and listeners are told the session is idle.

Today AntigravityManager keeps session records, a message store and a partCache for parts the store did not accept. It emits part updates through eventSink, and it owns an AcpClient built over launchAcpTransport. All of that is private to the class. A separate turn runner that takes the session's mutex, calls runPrompt and hands the result back needs to reach acpTransport. The transport launcher and the CLI helpers also need dataDir, runtimeProvider and githubTokenProvider. So I am widening those constructor parameters to public vals and making acpTransport internal, rather than wrapping every use in a new forwarding method on the manager.

The missing piece is persisting the outcome, and that belongs in the manager because it holds lock, messageStore, partCache and sessionRecords. I am adding recordTurn. If the AcpTurnResult carries an assistant message, it is added under lock with the model reference set on its info. Each part is swapped for its partCache entry when one exists, so parts that streamed in but were kept aside are taken back and cleared from the cache. The store is saved outside the lock, matching the existing rule that flushing happens outside lock. Next, the record is fetched or created with the workspace defaulting to "/workspace" when the directory is blank. It is updated with conversationId from result.acpSessionId, lastStep plus one and a fresh updatedAt, and then saved. SessionIdle is emitted last, so subscribers that reload see the stored state.

While doing this I am changing the flush path in the part handler from messageStore.flush() to messageStore.save(), so both paths persist through one method. Whether the store still needs a separate flush should probably get a look. Because the record's conversationId is overwritten from the result on every turn, a new ACP session id replaces the old one.

Tests should pin down these behaviours. A turn with no assistant message still advances lastStep, stores the conversation id and emits SessionIdle. Cached parts replace their counterparts and leave partCache. A session with no record gets one with the directory, or "/workspace" when blank. The stored message carries the model reference, or null when no model was given.